This activity calls two helpers on the shared `tasks` module: one that styles labels and one that opens a content item's link. The module now exposes those helpers as `_style_label` and `_open_link` instead of `styleLabel` and `_openlink`. The calls here still use the old names, so the activity no longer lines up with the module it depends on. Every call site needs to use the current names. The behavior must stay the same: each label keeps its font size, typeface, alignment and color, and each list button still opens its item's link.

Two blocks here depend on `tasks`. In the layout code, each item gets its labels styled: `_lblmtn`, `_lblstar`, `_lbltitr` and `_lblnasb`, plus the text of the button at `_btn[_i]`. That button is wrapped as a `LabelWrapper` through `AbsObjectWrapper.ConvertToWrapper`. Each call passes `mostCurrent.activityBA`, the label, a text field from `_typ`, a float size, the "samim" typeface name, an alignment code and a color. In the click handler, a switch runs from case 0 to case 20. Each case takes the matching `_content` from `mostCurrent._contentlist` and passes its `link` and an empty string to `tasks._openlink`.

The module's helpers are now named `_style_label` and `_open_link`, so these references are stale. The fix is to point each call at the new name. I plan to keep every argument exactly as it is: the same sizes (3.2, 4.5, 4 and 4.8), the same "c", "r" and "l" alignments, and the same Gray, Black, White and RGB(66,66,66) colors. The case just before case 7 styles the views, and nothing about that needs to change.

The code suggests other approaches, but I don't want them. I could fold the 21 nearly identical cases into one lookup indexed by the tag. I could also keep old-name wrappers in `tasks` so this file doesn't have to change. The first is a behavior refactor mixed into a rename, and it would also drop the log lines, since only cases 0 through 6 call `Common.LogImpl`. The second leaves two names for the same helper. A plain rename keeps the change small and easy to check.

There are a few edge cases to keep in mind. Several calls share the `tasks.` prefix, so I must catch all five style calls and all 21 link calls. The button-text call is the easiest to miss because of its long cast expression. Before renaming, I still need to confirm in `tasks` that `_style_label` and `_open_link` take the same parameters in the same order. If anything was reordered, a simple rename would compile but send the wrong values, and I would have to adjust the arguments. Nothing in the switch changes: the indexes, the `_contentlist.Get` calls and the log messages all stay.

Other activities in this package probably call the same helpers, so they need the same rename too. Those include `actfani`, `actkarname` and `actlistazmoon`, which extend `AppCompatActivity` and import `LabelWrapper`. I'll search the project for every remaining `styleLabel` and `_openlink` so the build doesn't break somewhere else.

For testing, the project should first compile with no references to the old names. After that, a check on this screen should confirm two things. Each label should have the expected size, typeface, gravity and color, with the button text white at 4.8. Tapping buttons at several indexes, including 0, a middle one like 10, and 20, should open the `link` of the matching `_contentlist` entry.